Photo uploads from the animal sample monitoring screen are unreliable. If one file fails to upload, for example because the SFTP port setting is not numeric, the remaining files are silently skipped and nothing is logged. Selected photo paths lose every space, so a file whose path contains a space cannot be found. Submitting more than once seems to carry photo data over from the previous submit, and editing the photo list right after submitting can disturb the upload that is still running. Each submit should upload its own photos independently, keep the paths intact, and log any failures.

On submit, the click handler builds the survey JSON and calls upLoadVideo with the activity's live mList, the number count and the shared mPhotoData field, then sends the survey. upLoadVideo starts a background thread that works out countSize and loops over the entries, skipping ones that are already server URLs and uploading the rest over SFTP. The whole loop sits inside one try whose catch block is empty. The first exception therefore ends the loop, no later file is tried, and nothing explains what happened.

I want to move the try inside the loop, so each file gets its own try and catch, and log the failure with the path involved through Log.e, using the tag the method already uses. An error with one file then no longer stops the others, and the log shows which file failed. Catching Exception per iteration is broad, but it keeps the current "don't crash the thread" behaviour while limiting the damage to one entry. The comment above the loop has to be updated so it describes the new behaviour.

Two problems come from shared state. mPhotoData is never reset, so a second submit adds to whatever the first one left. I'll reassign it to a new JSONArray each time the handler builds its data. mList is handed by reference to a thread that indexes into it. If the user adds or removes photos while the thread runs, the count and the contents can drift apart. Rather than synchronising access to the list, I'll pass a snapshot built from a copy of mList. That is cheaper and keeps the activity code free to change its own list.

In the image-selection result, paths come from splitting a string like "[/x/a.png, /x/b.png]" on commas. The current cleanup replaces every space with nothing, which breaks any path that really contains a space. Using trim on each piece removes only the leading and trailing spaces that the splitting leaves behind. The bracket stripping and the other replacements stay as they are. I'll also correct the comment that says all spaces are dropped.

Tests should check four things. If one file fails, later files are still attempted and the failure is logged. A second submit starts with an empty mPhotoData. Changing mList after submit does not affect the running upload. A selected path with an inner space, such as "/x/my photo.png", keeps that space while the space after each comma is removed.